The generated data-object code has casts that do nothing. The createDO factory methods cast a freshly built ProgramerDO to GenericDO, and the query cache setup casts the result of newInstance. They clutter the code and set off redundant-cast compiler and IDE warnings. The goal is to drop them with no change in behaviour.

Right now both createDO overloads, the one taking only an ObjectId and the one also taking a DBTransaction, wrap new ProgramerDO(...) in a cast to GenericDO. The method already returns GenericDO, so the cast is probably pure noise as long as ProgramerDO extends GenericDO, the same way EmployeeDO does. I still need to check that in the class declaration. The cache setup has a similar cast. It loads a class, casts that class's newInstance() to DataStructCache, and then calls cache.newInstance() again and casts that to DataStructCache too. The second cast only goes away cleanly if DataStructCache.newInstance() is declared to return DataStructCache, so I have to confirm that signature first. If it returns Object, removing the cast breaks compilation.

The first cast, on Class.newInstance() of a raw Class, is still needed and stays. The sibling EmployeeDO gets the same cleanup in its getRefs, where a return value is cast to Object for no reason. There is nothing to pin down at runtime. A compile without these warnings, plus the existing createDO and cache tests passing, is enough.